The native ad never shows up in the video list tabs (top videos, by category, by level, learned). The ad gets requested, but once it loads, nothing puts it into the list. Each of these tabs should show the loaded ad as a row among its videos. Tapping that ad row must not crash the app the way a tap on a video row would if it treated the ad as a video.

In the tab-switching code of ExamplesActivity, the back stack is cleared with an asynchronous popBackStack, and the replace transaction on flContainer is sent with commit(). Nothing starts the ad request for the selected tab. In the fragments, initNativeAds builds a listener whose onAdLoaded only logs, so the fragment's own onAdLoaded, which puts the ad into the list, is never reached. I'll make each listener forward to the enclosing fragment's onAdLoaded. In the activity, after the fragment is placed, I'll call initNativeAds on TopVideoFragment, VideosByCatFragment, VideosByLevel or VideosLearnedFragment. These classes share no interface for this, so the activity picks the right one with an instanceof chain. I'll switch to popBackStackImmediate and commitNow so the fragment is attached, and probably has its views, before the ad request starts. With an async commit, a fast ad load could reach a fragment whose list isn't set up yet. The remaining tabs (topic playlists, search, settings) get no ad.

Once the ad row is a View sitting in listNewVideos, each onItemClick has to return early when the clicked entry isn't a VideoDTO. Otherwise the cast throws. I should still check whether onAdLoaded inserts more than once when a tab is reselected. A test should pin down three things: switching to each list tab leads to an ad row appearing, tapping that row does nothing, and tapping a video still opens YouTube.